VmFeeChangeFragment and several activities refer to their views, strings and layouts by raw integers such as 2131297766 instead of by resource name. Those numbers are only valid for one particular build. Adding, removing or reordering any resource can silently point a binding, click handler, label or layout at the wrong thing, and nobody reading the code can tell what it means. Every resource reference in these classes should use its named resource, so that behaviour is unchanged today and the code stays correct and readable as resources change.

VmFeeChangeFragment passes plain integers wherever Android expects a resource ID. Every @BindView field gets one. getLayoutId returns one. The hint text, commission labels and submit button text are set from them. The checked-change listener switches on two of them to tell increase from reduce. buildQuotedVehicleFee passes three of them to findViewById inside each quoted-vehicle row. The code compiles and works only while the generated IDs keep exactly those values. If any layout, id or string is added or removed, the numbers can shift. The failure would be quiet: a wrong view bound, a wrong label shown, or a switch case that never fires.

The fix is to replace each literal with the matching R.id, R.string or R.layout reference and import the app's R class. For the fragment the mapping follows from field names and usage: ll_fee_change_all, rb_increase, rb_reduce, tv_money_range, hint_fee_change_increase and hint_fee_change_reduce, the two commission labels, btn_submit_fee_change and fragment_vm_fee_change. The real risk is getting a pairing wrong. I'll check each number against the current generated R values rather than guessing from field names. Several fields have names that differ from their ids. mPlatformCommssion binds platform_commssion. mExternalQuotation binds external_quotation. mTvMoneyRange binds tv_money_range, which is also the per-row amount view.

I could keep the literals and add comments, or pull them into local constants. Both still break on the next resource change, so named R references are the only real fix. ButterKnife's @BindView and @OnClick accept R.id values, and a Java switch can use them as case labels, but only if the R fields are compile-time constants. That probably holds because this is the app module. If it turns out to be a library module, the switch in the listener and in the activities' onViewClicked would have to become if/else, and that needs a look before building.

One detail is easy to lose. buildQuotedVehicleFee deliberately looks up rb_increase, rb_reduce and tv_money_range inside each row layout, reusing the same ids as the top-level views. That only works if the row layout really declares those ids. The named form keeps that intent and makes it visible. The scoped lookup on vehicleLayout must stay as it is. The mRgFeeChangeTypes listener must also keep resetting the amount with showChangeAmount(0.00) on every direction switch. In commission mode it must keep swapping both labels.

The same problem exists in QuoteMotorcadeDetailActivity, RoadTransportActivity and DriverEditActivity, and likely elsewhere. Each of those binds btn_submit, sets button text and titles, and returns a layout id from a literal. I'll convert all of them together so none is left half-done. RoadTransportActivity also passes a format string plus a label string to getString, and the argument order has to survive the conversion. Any other class that still uses numeric resource literals needs a search and the same treatment.

A test should confirm the fragment inflates fragment_vm_fee_change and that every bound field is non-null and of the declared type. On open, the hint should show hint_fee_change_increase with increase checked. Choosing reduce should switch to hint_fee_change_reduce and reset the amount. In commission mode the labels should alternate between collect and return commission. A row-level check should confirm buildQuotedVehicleFee reads the amount and direction from the row's own views. For the activities, tapping each listed view should reach the right handler, and titles and button texts should match their strings.